The voucher screen's view model has misleading field names. `emptyState` actually holds the list of available vouchers, and `vouchers` holds a string that looks like a points balance. On the map, `selectedCategory` stores the camera bounds. Names should match what the fields hold, so readers and future changes don't misuse them.

`VouchersViewModel.emptyState` is a `MutableLiveData` of a voucher list. `AvailableVouchersLoader` fills it page by page: it appends to the previous value, or starts fresh when the page is 0. The fragment observes it to drive the primary list through `VouchersListAction(this, 2)`. Nothing about it is an empty state, so I am renaming it `availableVouchers`. The string `vouchers` field becomes `pointsBalance`. On the map side, `MapReadyCallback` writes the visible `LatLngBounds` into `selectedCategory`, and `MachineFilterLambda` reads it back to filter machines, so that field becomes `mapBounds`.

This is a pure rename with no behaviour change. The fragment keeps the same observer and the same action index. The loader keeps its page-0 reset and its append logic. I still need to find every other reader of `vouchers` and `selectedCategory`, probably in other fragments and bindings, including any layout data-binding expressions, since those would fail only at build time. No new test logic is needed, but existing tests that touch these fields must be updated, and a build plus the voucher and map tests should confirm nothing else is broken.